Device, version and network helpers are scattered over several overlapping classes with near-identical names in different packages. Callers pick different ones and get inconsistent answers. I want all of them to use one shared helper, so that checks like "are we on mobile data?" behave the same everywhere.

In this factory, the download path reads the ONLYWIFIDOWNLOAD preference and asks whether the item is already downloading. It then calls isMobileNetwork on the NetworkUtil from the net package. If the device is on mobile data, wifi-only is set and the item is not already downloading, it shows the wifi warning. Otherwise it calls startDownload. Other callers use a NetworkUtils in a network package, a DeviceInfoUtil, or ApkFileInstaller for the same kinds of facts. That is the root of the inconsistency.

I am folding these into a single class in the util package. Here that means switching the import and calling its mobile check, isMobileConnected. I need to confirm that it reports true only when the active network is mobile and connected. I also need to check that having no network at all still falls through to startDownload as it does now. The callers in CoreBrain, StatisticManager, SimpleStatReporter, ReportService, InstallLauncher, ScreenshotFilterHandler and HomeActivity need their imports or method names moved over as well.

A test should pin down three cases:
- Mobile data with wifi-only set and the item not downloading shows the warning.
- On wifi, the download starts.
- An item that is already downloading skips the warning.